The keys under which blocks are saved to the data file ("Send", "Get", "Trash") are typed out as bare strings all over the block classes and the plugin's startup code. The trash can already has a named constant, but the tesseracts do not. One typo in one place would make a block silently vanish from storage or never get cleaned up. Each block type should own its storage key in one place, and every caller should go through it.

Right now TesseractSend uses the literal "Send" for add and remove when the block is placed with or without a display name, and again when it is broken, whether the broken block is a beacon or a chest. When it builds listOfReceivers it reads Save.getStringList("Get"), and it removes stale receivers with loc.remove("Get"). TesseractGet mirrors this with "Get". The startup code in Utilities passes "Send", "Get" and "Trash" to file(...) when it merges the old Tesseracts.yml and Trashcans.yml. It also uses the same literals in its cleanup loops. TrashCan has a constant, ID, but nothing outside the class uses it.

I'm going with a public static final TYPE on each block class. TYPE fits better than ID, because BasicTesseract already has a separate per-block ID that setID takes from the item's display name. So I'm renaming TrashCan.ID to TYPE and giving TesseractSend and TesseractGet their own TYPE. TesseractSend then refers to TesseractGet.TYPE rather than repeating "Get". Utilities needs an import of TesseractGet. A single shared enum is another option, but a per-class constant keeps each key next to the class that owns it.

The values must not change. The existing YAML data is keyed by these exact strings, so TYPE stays "Send", "Get" and "Trash", and the migration that deletes Tesseracts.yml once the "Get" merge succeeds keeps working. A test should check that the stored sections are unchanged: placing and breaking each block, plus the startup cleanup, read and write the same list keys as before. The repeating task in Utilities probably has other literal uses too, and I'll grep for any that remain.